Restart callbacks in the UI code each have their own single-purpose class. The corner-type menu in CornerPanels has one, and the brush row has another. The class count keeps growing. The corner menu's restart callback should be served by the shared callback class that other composables use. Recomposition must behave exactly as before: same arguments, same re-invoked function.

At present the corner-type menu in CornerPanels registers a CornerTypeMenuRestart as scope.updateBlock at two places. The first is the early exit after endRestartGroup, with tag byte 0. The second is the normal end of the function, with tag byte 1. Each time it captures corner, iconOnly, onSelect and the changed mask. The byte probably selects which composable body the callback re-enters. This class exists only for this one use. The brush row has the same pattern with BrushRowRestart, and that is moving to the shared DeferredActionCallback with session cast to EditorState. So I am folding the corner menu into the shared CommandRunner rather than keeping a one-off class for every composable.

The key constraint is that CommandRunner's five-argument constructor, and its dispatch on the byte tag, must map 0 and 1 to the same targets and argument order that CornerTypeMenuRestart used. I still need to check that, and to delete or stop referencing the old class. A test should recompose the corner menu through both paths and confirm it is called again with the original corner, iconOnly, onSelect and changed values.